The value that the face quality check reads from the BRIGHTNESS attribute is carried through the code as "eye size ratio", both in the local variable and in the validated face's field, builder setter and getter. The light step compares it against the brightness configuration under that wrong name. Anyone reading or using the validated face is misled about what the number means. It should be named as what it is: brightness.

Today FaceQualityChecker reads FaceAttributeId.BRIGHTNESS into a local called eyeSizeRatio and passes it to the builder through setEyeSizeRatio. ValidatedFace then stores it in an eyeSizeRatio field and exposes it through getEyeSizeRatio. LightStep checks brightnessConfiguration against getEyeSizeRatio, so the logic is right and only the name is wrong. No eye-size measurement exists anywhere along this path. I am renaming the whole chain to brightness: the local, the field, the constructor parameter, the builder field and setter, and the getter. I am not adding a brightness accessor next to the old one, because two names for one value would keep the confusion alive. The rename is mechanical, so behaviour stays the same, including the default of 0 when reading the attribute fails.

Every caller of setEyeSizeRatio or getEyeSizeRatio has to move to the new names, and LightStep is one of them. Other callers, including any tests, still need a search across the project. I am also cleaning up other misleading names while I'm in here, such as internalFersionOfId, the cameraPreviewSize parameter, and the frameWidth and frameHeight fields in LivenessController. A test should check that the value read from BRIGHTNESS comes out of getBrightness unchanged.